Presenters across the app send raw numeric codes (26210 for error toasts, 26209 for success toasts) through sendMessage. These magic numbers are hard to read and easy to mistype. Callers should use the named message types the view layer defines, so that intent is clear and nothing drifts out of sync.

In PersonalCenterFragmentPresenter, the onError callback currently calls sendMessage(26210, PresenterHelper.handleErrCode(errorCode, message)). The same literal appears in many other presenters, including BindUserPresenter, RegisterPresenter, LoginPresenter, AboutPresenter and ResetPasswordPresenter, and 26209 is used for success toasts. Nothing at the call site says what 26210 means. If the view side ever renumbers these codes, every presenter breaks silently.

I want to refer to the named constants IBaseView.sMessageShowErrorToast and sMessageShowSuccessToast and import IBaseView in each presenter. I prefer this to defining local constants in BasePresenter, because the view that handles the message should own the meaning of the codes. Payloads stay as they are, including the literal strings in RegisterPresenter and ResetPasswordPresenter. The other presenters need the same treatment. I still need to check that the constants hold exactly 26210 and 26209 so behaviour does not change. A test should confirm that an error callback still produces the error-toast message carrying the handleErrCode text.